The app's theme is read through a composition local and a theme holder type whose names are cryptic, `zt5` and `xt5`. Every composable that pulls colors, typography or shapes from the theme uses these names, which makes the code hard to read and search. Give them descriptive names, use those names everywhere the theme is read, and leave the behaviour and visual output exactly as they are.

In the chat composables, `ChatMessageBubble` and `showDropHereHint` read the theme with `composer.j(zt5.a)` and cast the result to `xt5`. They then take colors from its `a` group (`a.n`, `a.a`, `a.p`) and text styles from `b` (`b.e`). The same pattern runs through the chat utilities, the settings screen and the splash lambdas, which also read shapes from `c`. No reader can tell from `zt5` and `xt5` that they are the theme local and the theme container. I'll rename them `AppThemeLocal` and `AppThemeBase`. I'm keeping the field names `a`, `b` and `c` for now, because renaming the members too would widen the change across every palette entry.

This is a pure rename, so each call site changes only the identifier. The order of `composer.j` and `consume` calls stays the same, and so do the group keys and which color feeds which slot. That matters because Compose group structure and recomposition keys must not move. The draw block in `showDropHereHint` still captures the same two colors. The rename has to reach every file that references the old names, including ones I haven't opened yet, or the build breaks. A search for remaining `zt5` and `xt5` uses should come back empty. Testing is mainly a clean compile plus existing screenshot or UI tests showing identical colors and text styles in the chat bubble and the drop-here hint.